The poetry list fragment still extends the base fragment from the old `base` package. Like its sibling list fragments, it should extend the lazy-loading `lazyfragment.BaseFragment`. Its load-more path also calls the adapter through an unclear short method, `t`, which makes it hard to read and keep working against the standard RecyclerView adapter API.

Right now `PoetryListFragment` imports `BaseFragment` from `base`. On load more it appends the new page to `dataList` and then calls `adapter.t(adapter.getItemCount(), dataList.size())`. The sibling fragments (coupons, courses, orders, comments) are moving to `lazyfragment.BaseFragment` at the same time, so this one has to follow. Otherwise it is left on a different lifecycle base. The call `t` has an unclear name. The clear standard equivalent for an append is `notifyItemRangeInserted`, so I use that here and keep the meaning the same. The other fragments get the same treatment, and there `G`, `m` and `f3` become their named RecyclerView methods.

The `lazyfragment` base probably differs in its callbacks, so I still need to check that this fragment's overrides still line up with it. One more thing looks wrong. Both arguments are read after `addAll`, and the comment's example gives (10, 20), which does not describe the range that was really inserted. That should get its own look. A test should pin down that the class compiles against the new base class, and that after a second page the appended rows appear with no inconsistency exception.